The sign-in dialog grid adapter's getView still casts every findViewById result to ImageView, TextView or LinearLayout. The project's API level no longer needs these casts, so they are noise that lint flags as redundant. Remove the redundant casts without changing behaviour.

In getView, when convertView is null, the adapter inflates layout_dialog_grid_sign, builds a ViewHolder and fills image, tv_name, tv_money and rel. Each lookup carries an explicit cast. Because findViewById is generic on current SDKs, the return type is inferred from the field it is assigned to, so the casts add nothing and only trigger lint's redundant-cast warnings. I'll drop the four casts and keep the assignments as they are. The recycling path still casts getTag() to ViewHolder, and that cast has to stay because getTag returns Object.

Nothing at runtime changes. Inference gives the same types the casts did, and a mismatch between the layout's views and the field types would still fail with a ClassCastException at the same spot. I could also move to view binding, but that is a much larger change than this cleanup needs. A test only has to confirm the grid still inflates and fills each cell's image, name and money as before.